The date-range selection callback is hard to follow because its local variables have names that say nothing about their content. In the end-date branch, the copy of the current start date is called `localDate`. In the start-date branch, the same name holds the current end date. The copy of the enabled flag also carries an unexplained `2` suffix. Readers have to trace each assignment to learn what they are looking at. I want the locals named for what they hold so the range logic reads plainly. Behaviour must stay exactly as it is.

In `DateSelectorListener`, each branch copies a field of `selector` into a local before null-checking it. When a date is picked as the end, the code stores it in `selector.endDate`, writes it to the right-hand input, and copies `selector.startDate` into a local named `localDate`. It calls `markDateRange` only when that local is non-null. When a date is picked as the start, the code copies `selector.endDate` into a local that is also named `localDate`. It clears the end unless the new start's epoch day is strictly less than the end's. After that it copies `selector.enabledLiveData` into `enabledLiveData2` and sets it true when non-null. The same name means the start date in one branch and the end date in the other, and that is the real readability problem.

I will rename the locals to `startDate`, `endDate` and `enabledLiveData` to match the fields they copy. I could drop the locals and read the fields directly, but the copies are what let the null checks hold for later uses such as `toEpochDay` and `markDateRange`, so I keep them. The new names only shadow field names that are always reached through `selector.`. I still need to check that the enclosing method has no parameter or other local already called `startDate`, `endDate` or `enabledLiveData` in the same scope. Where each local is declared, the variable `date` is the method's argument, so it does not clash.

No behaviour changes. The strict less-than comparison, the `!= true` form, the clearing of `rightValue`, and the `Pair` sent to `getDateChangeEvents` all stay as they are. Existing tests should pass unchanged. A useful regression test is to pick an end on one day and then a start on an earlier day, and check that both dates remain. Picking a start on the same day as the end should clear the end.